The main screen has fallen out of step with the classes it depends on, so it no longer builds. The purchase sheet layout and its binding no longer include a review button. The slide-up panel builder has renamed its settings and now takes its corner radius as a whole number of pixels. The consent helper is now reached as one shared instance instead of a lookup that takes a context. The screen should build again and behave as before. The purchase sheet should keep its 32 dp rounded corner, accent-dark colour and delayed setup. The purchase-sheet event handler should also say clearly that it reacts to consent state.

Right now `onCreate` looks up `R.id.btn_review` with `requireView`, casts it to a `Button`, and passes it as the last of fifteen arguments to `ow`. The slide-up setup creates a `SlideUpBuilder` and sets three things on it: `cornerRadius` as a float worked out from `densityDpi / 160 * 32`, `colorRes` to `R.color.colorAccentDark`, and `panelView` to the purchase holder. It then posts `SlideUpTask(po, 7)` to `po.container`. `showAskConsent` calls `ConsentHelper.getInstance(this).update(this)`. None of these names line up with the classes the screen uses any more, so the job is to catch this file up.

I will drop the review-button lookup and call `ow` without it. I still need to check that the binding's constructor now takes exactly the remaining fourteen views, in the same order. On the builder I will use `menuRadius`, `menuColor` and `menuView`, and post the task to `slideLayout`. The posting has to stay, because it is what waits for layout before the panel is set up. The radius is now an integer, so I will convert the same dp calculation with `toInt()`. That truncates. At 480 dpi the result is exactly 96, but at densities where the product has a fraction, the radius drops by up to a pixel. That is invisible on a corner, so I will not add rounding.

For the consent helper I will switch to `ConsentHelper.instance`. `update(this)` still gets the activity, so the context still reaches the helper through that call. I need to confirm that the shared instance does not need a context before `update` runs. The static `isConsentResolved(this)` check right after it stays as it is.

For the event type I am aliasing `NameHolder` to `ConsentState` at the import rather than renaming the class. That keeps the fix local and avoids touching every publisher of the event, and the `@Subscribe` handler still matches the same runtime class. A related class elsewhere has been renamed from `KeyboardLayoutListener` to `GlobalLayoutListener`, so I should check whether this file refers to it.

Tests should pin down three things. The sheet's radius for a given density should match the expected value, for example 96 px at 480 dpi. `showPurchaseView` should still return early when the sheet is already expanded. `showAskConsent` should stop once consent is resolved, and should act only when the event value is null or equals `localClassName`.